Building a Merkle tree from empty input (a zero-length byte array, not just null) should give a usable empty tree: height 0 and no root hash. Pretty-printing such a tree should print nothing and not crash. Today the empty case yields no tree object.

Right now createTree returns null when it is handed zero nodes. So a caller that passes an empty byte array gets no MerkleTree at all, and calling getHeight or getRootHash on the result fails. The test only covers the null-input path through the test's tree helper. Separately, prettyPrint reads this.root.height() without checking root, so even a tree that has a null root would throw. I'll have createTree build a MerkleTree with a null root and the given leafCount instead of returning null. That keeps the return type non-null for every caller, rather than making each caller check. Then I'll guard the public prettyPrint so it does nothing when root is null.

Other callers of createTree probably relied on the null return. They still need a look, though I expect a real object is safe for them. In the test I'll loop over both null and a zero-length array, assert height 0 and a null root hash for each, and call prettyPrint on an empty tree to pin down that it doesn't throw.